The ad classes still use the old AdController name, which exists only as an alias for AdConfig. This leaves two names for one class. All callers should use AdConfig directly so the alias can go away and the code has a single name for this type.

In SocialFeedActivity, createAdController() is declared to return AdController. It builds one from the activity and an ad unit ID string, and the class imports le.AdController. That name is a typealias for AdConfig, declared in the same file as the AdConfig class. So the code already works, but readers and tools see two names for one type. Removing the alias breaks every file that still imports or names AdController.

I plan to delete the alias outright rather than keep it as a deprecated shim, and to switch each caller to AdConfig. MoreTabsActivity gets the same edit. Here I change the import, the return type and the constructor call. The method name createAdController stays as it is, since it is probably declared in BaseActivityWithAds and renaming it would spread the change further. The base class's abstract return type still needs a look; it should name AdConfig or it will no longer compile. Behaviour doesn't change, so the real check is that the build passes with no AdController references left anywhere.